The dialog that asks whether the remote is working carries some clumsy, hard-to-read code. The exit message is built through throwaway intermediate strings. The Snackbar is given a bare 0 for its duration. The store-opening intents spell out the raw action string instead of the platform constant. Nothing is broken for users. I want this class to read like the surrounding code, which is being cleaned up for naming and clarity. The exit message text, the error feedback and the store-link behaviour should stay the same for users.

Today, when the exit overlay is shown, the code appends parts 7, 8 and 9 to exitMessageString. It goes through two temporaries, exitMessageString2 and exitMessagefinalString, and the second one wraps a parenthesised partial sum. It then calls setText on exitMessageText. The temporaries add nothing: concatenation is left-to-right either way, so I can pass a single expression straight to setText. The comment already says 7, 8 and 9 are appended in that order, and the single chain makes that order obvious.

In the rate-app handler, a null activity makes a Snackbar with the literal duration 0. I want a named constant instead of a magic number. I'm choosing Snackbar.LENGTH_LONG, but I need to check the value. My recollection is that LENGTH_LONG is 0 and LENGTH_SHORT is -1, which would make this a pure rename, but I should confirm it against the library the project uses. If LENGTH_LONG isn't 0, this choice changes how long the error stays visible.

The two intents use the string "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. Switching to the constant changes no behaviour. The market: attempt still falls back to the web store URL on ActivityNotFoundException, and a failure of that second intent is still not caught, as the comment notes. I'm keeping the fallback URL as it is.

Other classes are getting similar renames at the same time, such as navigationCount, interstitialChance and connectDeviceTitle in MainActivity. Nothing outside this class depends on the local variables I'm removing. A test, if any, should check that the exit message text equals the base string followed by parts 7, 8 and 9. It should also check that with a null activity a Snackbar with the something_went_wrong text appears.